In TileHolder, the applyTile method names its incoming tile parameter "yourTile". The name reads as if the tile belongs to the caller or the player, when it is really the tile sliding into this holder. Next to the held field "tile", this makes the empty-slot and merge logic harder to follow. Rename the parameter to say what it is, with no change in behaviour.

In applyTile, when the holder is accessible and its tile is null, the parameter has its lastDistance incremented and its lastDirection set, and then it becomes the held tile. If neither tile is modified and the parameter equals the held tile's value, the parameter is marked removeable, becomes the accumulated tile, gets the direction, and is passed to tile.applyTile to merge. Throughout, the parameter is called yourTile while the held one is "tile". That name says nothing about the parameter's role and invites confusion with the held tile. I'll rename it to movingTile, because that describes it: the tile arriving from a slide in lastDirection.

This is a pure rename within the method. Every use has to change together, including the null branch, the merge condition, setAccumulatedTile, and the call to tile.applyTile. Nothing else in the method is touched. The "apply tile" log, the accessible check and the modified return value all stay exactly as they are. A parameter name can't affect callers in Java, so no call sites need updating. Existing merge and move tests should still pass unchanged. If none exist, a quick test that moving into an empty holder and merging equal tiles still both return true would pin this down.